The base class for render output receivers is called OutputStream2. That name is unclear, and it is easy to confuse with java.io streams. Give it a name that says it receives rendered frames. Every subclass and every place that uses the type should follow, so the render pipeline reads clearly.

Today DrawFrameTask walks consumerDispatcher.outputReceivers and types each entry as OutputStream2 before calling getName() for the time collector. TextureDispatcher stores List<OutputStream2>. CameraConsumer, the add and remove receiver tasks, CameraPreviewEngine.addOutputReceiver, and the screen, encode and cached-texture receivers all refer to that class. The name says nothing about its role, which is to receive rendered textures. The "2" suffix also hints at an older variant that may not exist. I am renaming the type to RenderOutputReceiver in the same package, so imports only change their last segment. I am not adding an alias or a deprecated subclass, because that would keep two names alive.

This is a pure rename with no change in behaviour. In this file only the import and the local variable type in the draw loop change. The real risk is a reference that gets missed: other call sites, reflection, ProGuard keep rules or string lookups probably need a search. Compiling the whole project is the main check. A simple test that adds a receiver, draws a frame and removes the receiver would confirm that dispatch works as before.